In the file helpers, the methods ezData and ezPlayerData each assign the loaded YAML configuration to a local variable only to return it on the next line. That adds noise to small utility code. The wanted outcome is leaner methods with exactly the same behaviour for callers.

Right now ezData builds a File from the directory and target name, loads it through YamlConfiguration.loadConfiguration into a local FileConfiguration called data, and returns that. ezPlayerData does the same with a local called playerData, after building the player file from the named plugin's data folder plus the directory and the player name with ".yml". Neither local is used for anything else, so each one is just an extra line and an extra name.

I'll return the result of loadConfiguration directly in both methods. The file construction stays as it is, including the comment about the leading separator on the directory, so paths, null handling of the plugin lookup and return types all keep their current behaviour. Nothing else in the project needs to change because the signatures stay the same. A test would only need to confirm that both methods still return a configuration loaded from the expected file.